The tree-expansion code in StructureTreeModel, and related spots elsewhere, still carry explicit casts that are no longer needed now that the collections and host accessors are generically typed. The casts clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour left unchanged.

StructureTreeModel rebuilds tree expansion state after an insert or edit. In two places it loops over `list`, casts each element to Boolean and unboxes it, then collapses `temp2` when the flag is false. `getEditorTree` casts `editor.getHost()` to TreeViewHost and its component to JTree. These casts look redundant, probably because `list` is a typed list of Boolean and the host's `getComponent()` now returns JTree. I still need to check those declarations so that dropping the casts compiles and does not quietly change which type is used.

I will not touch the collapse logic, only remove the casts. A dropped cast can change which overload is chosen and so affect runtime results, not only the build, so the compiler will not catch every mistake. The same cleanup applies in ProjectActions' `getTree` and in ImportModelByUUIDCommand, where `getElement()` and `getMainWindow()` are casts. There the JFrame cast stays because `getComponent()` is still wider. A test should pin down that collapsed paths stay collapsed and expanded ones stay expanded after an insert.